The network element loader still extends the old factory base and overrides its element-params hooks. Nearby readers now build on the shared link persistence base and DataNode hooks, so this one no longer fits. It should load the show-option setting as an integer mode like they do.

Right now NetworkElementLoader extends NodeFactoryBase. Its createModel(ElementParams) returns an ArchiMateNetworkElement. Its applyModel calls super, casts the element to ShowOptionElement and reads showOption as a boolean, with isShowOption() as the fallback. The sibling readers (ColumnStateReader, ShowOptionsReader, AbstractVertexReader, SequenceTranslator) now extend LinkPersistence and override configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext), and all but ShowOptionsReader also override createShape(DataNode). ShowOptionsReader also switched its show flags from getBoolean to getInt. I want this loader to follow that pattern rather than keep its own base class.

So I'll rebase onto LinkPersistence and rename both overrides, keeping the super call first. I'll cast to ShowOptionDiagram and read showOption with params.getInt, falling back to getShowOption(). When the attribute is absent, the current value is kept. I still need to confirm that ArchiMateNetworkElement implements ShowOptionDiagram, or the cast will throw. A test should load a node with and without showOption and check the resulting integer value.